The parameter names in StatusViewManager's TopBarControl delegates do not match the values they carry. showRightTextRes takes a "color" that is really a string resource, setRightTwoIcon takes a "size" that is an icon resource, setRightTextColor takes a "size" that is a color, and setBackTextColor takes a "visible" that is a color. Two inline comments also point to the wrong methods. Anyone reading or calling these methods is led to pass the wrong kind of value. Names and comments should describe what each method actually expects, in step with the TopBarControl interface documentation. Behaviour must not change.

Each of these methods in StatusViewManager does the same thing: it checks that titleBar or loadingHelper is not null with ObjectUtils.isNull, then forwards its single int unchanged. The logic is correct. The names are not, and they look like they were copied from a neighbouring method. showRightTextRes(int color) passes its value to setRightTextRes, so it is a resource id. setRightTwoTextSize(int resId) is a text size in sp, and setRightTwoIcon(int size) is an icon resource. setRightTextColor and setRightTwoTextColor both call their argument "size". setBackTextColor calls it "visible". setLoadingBackground(int color) passes its value to setRootBackground, which takes a background resource.

Because of this, anyone using code completion or reading a signature may hand over a color value where a resource id is expected, or the reverse. The TopBarControl interface is being cleaned up at the same time. Its javadocs had been swapped between methods, for example setTitleRes was described as a TopBar background and setBackText as the title. Its parameter names now read resId, sp, color and tip. The implementation should use the same vocabulary so the two agree. For setRightTwoTextColor I use colorRes rather than color, because the name should say it is a resource. I still need to check that the title bar's setter really treats it that way and does not take a raw color like setRightTextColor does.

I am only renaming parameters, because Java parameter names are not part of any caller's contract. Call sites compile exactly as before and no runtime path changes. Renaming the methods themselves, or adding typed wrappers, would ripple into callers and into TopBarExtendedControl. That interface deliberately shares signatures with TopBarControl so that one implementation serves both. Two comments also need fixing. The one in showContent should refer to release as the point where contentLayout is set to null. That is probably correct, but I should confirm that release is what nulls it. The one in showCenterLoading should compare with showTopLoading rather than setTitleWithDefaultColor, because the loading path is what hides the empty view and the content.

Since behaviour is unchanged, the useful tests are the ones that guard the delegation. Each setter should forward its argument unchanged to the matching titleBar or loadingHelper method. Each should do nothing when titleBar or loadingHelper is null. showContent should make contentLayout visible and hide the empty view, and be a no-op once contentLayout is null.